On the discovery screen, a tab's title, whether it offers customization, and which tab opens first are looked up in the channel list held in the view model's state. That list can differ from the tabs the pager is actually showing, for example after the channels reload. A tab can then get the wrong title, the customization option can appear on the wrong tab, or the wrong tab can open. These answers should always match the tab the user is looking at.

Right now `isCustomizationAvailable`, `getChannelTitle` and the code that picks the initial page all index into `viewModel.getState().discoveryChannels.getOrNull()?.tabList`. The pager's contents come from `postsPagerAdapter` and its `items`. Those two lists are only assumed to be in step. If the state holds a newer or missing channel list while the adapter still shows the old one, a position from `vpDiscoverPosts.currentItem` or `i` refers to a different channel. The title, the `isTimeLine` and `subTopics` checks, and the default or topic index can then all be wrong. The adapter's items are what the user actually sees, so I'll read from them in all three places.

The existing try/catch blocks stay. An index outside the adapter's list still gives `false`, `null` or an empty title, as before. When `postsPagerAdapter` is null, the safe calls give the same fallbacks. In the initial-page code I use the local `adapter.items`, so `indexOfFirst` returns a plain Int. The null checks in the `takeIf` chain become redundant but harmless, and the fallback to 0 still holds when neither the topic nor a default tab is found. A test should give the adapter items that differ from the state's tabList and check that title, customization and the starting index follow the adapter.